On the round screen, the collapsed map tools card still renders its full content (the tool list) and is shifted up by the panel's 56 dp offset. As a result it clutters the top of the map and can overlap the round menu's tab. When collapsed, the card should show only its name, "Map tools", as a compact tap target that expands it. It should sit clear of the menu tab, and the full list of tools should appear only once the card is expanded.

Today o_2 draws the panel as a Surface in the animated background colour and elevation, moved by the animated offset. Inside it, Q.d_2.b provides the content colour and passes the content lambda straight through, so the same content renders whether the panel is expanded or collapsed. A tap on the collapsed Surface runs expand, but nothing in it looks different from the expanded panel apart from where it sits.

I'll wrap the content handed to Q.d_2.b in a new composable that runs two AnimatedVisibility blocks off the panel's transition. One shows the real content when the state is true. The other shows a padded Text with the map_tools string when it is false. Keying both off the existing transition, rather than the plain expanded field, makes the swap animate together with the colour, elevation and offset.

The caller also has to change. Its Box should align TopCenter with 64 dp top padding, so the collapsed card lands below the 72 dp menu tab. The test should pin down several things. While collapsed, "Map view" and "Hazards" are absent and "Map tools" is present. The card's top is at or below 0 and it does not overlap the tab. The tab stays 56 by 72 dp. After invoking the OnClick on the "Map tools" node, all four tools appear.